The exception-to-message mapping in the network request helper contains a branch that can never run, plus a full copy of the "system error" handling. Anyone reading or changing it has to keep both copies in step. I want this path simplified to a single, straightforward mapping. The messages users see for network failures and other failures must stay exactly as they are today.

When the exception is not the first case handled, `dealException` sets `cause` to `e.getCause()` if that is non-null, otherwise to `e` itself. `e.getCause()` has just been called, so `e` is non-null, and `cause` can never be null. The `if (cause != null)` guard is therefore always true, and its `else` branch is dead. That branch repeats the system_error fallback and the Inet6Address/Inet4Address stack-frame check. I will drop the guard and keep one flat condition. If `cause` is a SocketTimeoutException, NetworkErrorException, SocketException, UnknownHostException or ConnectException, the message is network_error. Otherwise the code logs the cause, sets system_error, and still looks at the first frame of `e`'s stack trace to switch to network_error when that frame mentions an Inet address. That frame logic stays as it is, so behaviour should not change.

A test should pin down three cases. An exception wrapping a SocketTimeoutException gives network_error. A plain exception with no cause gives system_error, where the cause falls back to itself. An exception whose top stack frame mentions Inet6Address gives network_error.